The model-element load code is full of explicit (ModelNode2) casts on values that are already ModelNode2, such as loaded children added to the voice and reference lists. These casts are noise that hides the real typing and trips compiler and IDE warnings. Please remove the redundant casts without changing behaviour.

In ProjectElement10's load path, the voices and references sections take each element of loadChildren2 and loadChildren3, cast it to ModelNode2, and add it to this.voiceList or this.referenceList. The casts are probably unnecessary because the loaded arrays already have ModelNode2 as their element type, as readChild's return is used elsewhere without a cast. So the casts do nothing at runtime. They only add clutter and redundant-cast warnings. The surrounding logic stays as it is: a missing references element still leaves the list null, as the existing comment says.

I only drop casts where the static type already matches. Casts that narrow, like (PmDiscipline) or (TaggedValueList), stay. The same cleanup goes across the other model classes in the same sweep. I still need to confirm that loadChildren2 and loadChildren3 really are declared as ModelNode2 arrays so the compiler accepts the change. If they are, the code compiles to the same thing, so the existing load tests should pass unchanged and no new test is needed.